The note loader and its sibling action classes rely on unclear helper types: pe.i_2 as a base class, and pe.h_2.e or pe.h_2.d for null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda base and null-check intrinsics, with the same behaviour.

Today LoadNoteContent extends pe.i_2 and checks context and title with pe.h_2.e before it builds the path notes/<title>.txt under the files directory. The names say nothing about intent. The other action classes have the same pattern: ShareNoteAction, SaveNoteAction, SavePasswordAction, and the nested lambdas in EncryptPasswordsPageKt. SaveNoteAction also uses pe.h_2.d for an expression-value check. Their roles match kotlin.jvm.internal.Lambda, which takes the arity in its constructor, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap them in directly rather than write local wrappers.

The parameter-name strings such as "context" and "title" stay as they are, so any null-check failure message still names the same parameter. The super(0) arity call and the oe.a_2 interface also stay. Remaining references to pe.i_2 and pe.h_2 across the project still need a look so nothing is missed. A test should pin down that a null title still throws on load and that loading an existing note still fills the states.